The members injectors for our screen views, NavigationMenuView's among them, use opaque parameter names like paramProvider, paramProvider1 and paramNavigationMenuView. Reading them means checking each type to work out which dependency goes where. Rename the parameters after what they carry, consistently across all the injectors, so the wiring reads at a glance. Behavior must not change.

The NavigationMenuView injector takes one Provider<UserPreferences> named paramProvider. It asserts that it is non-null, unless assertions are disabled, and stores it in the field utils. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the target is null, before the provider is read. It then sets the target's utils from utils.get(). Nothing is wrong with the logic. The names just say nothing. The sibling injectors are worse, because numbered paramProvider1/2/3 hide which service lands in which field.

I'll rename the constructor and create parameters after their type, so this one becomes userPreferencesProvider. The injectMembers target becomes instance, and I'll apply the same scheme to the other injectors. I'm deliberately leaving the fields alone even though utils is a poor name, and so are session and player in the siblings. Renaming fields widens the change and probably affects other code that needs a look first. Parameter names are not part of any call contract, so callers are unaffected. A test should pin down that a null target still throws the NPE before the provider is read, and that utils receives the provider's value.